The base indicator class has moved to a new vocabulary for its shared state and helpers: the settings text map, the type id, the price data source, the visible range, the y-coordinate helper, the attribute store, the colour list and the parameter hooks. The distribution indicator still uses the old names, so it no longer builds and its overrides no longer attach to the base hooks. It should be brought in line with the current base class. Its behaviour must not change: the same bins, colours, labels and default option, with the constructor still reading its parameters.

The distribution indicator is written against an older shape of BaseIndicator. The constructor reads its data texts from settingsMap using getId(), sets needsRefresh, and calls readParameters(). draw() and calcDistribution() take units from marketSource.getMarket(), clear data with loadFromUnits(null), size the bars from bounds.height, and map prices with yOf. They read the display option from appContext and walk up with getRoot() three times to reach the tick font. The eight box colours and the label colour come from colorNames, and the overrides are named getId and readParameters, with readParameters reading parameters.get(0).

The base class now uses different names for all of these. The other indicators being updated at the same time, zig-zag, SAR and colour bar, use boardTexts, getTypeId, jisuType, readParams, indicatorData, dataSet.getSeries(), visibleRange, valueToY, getXAt, config.getAttribute, colors and params. This file must follow. I am not adding new logic. The fix is a rename pass, and I have to keep every expression's meaning the same. I could add deprecated aliases in the base class so old subclasses keep compiling. That would leave two names for one thing, and the sibling indicators are already moving to the new names, so I will switch this file directly.

The overrides need the most care. getId becomes getTypeId and still returns 1010, so the settings key stays 1010 minus 1010 % 10, which is "1010". readParameters becomes readParams, and it must still read the first parameter into binCount and call initPaint(). If the override name or signature is wrong, @Override catches it at compile time rather than silently falling back to base behaviour. The constructor has to call readParams() so binCount is set before any draw.

The source call needs a close look. Before, it was marketSource.getMarket().getSeries(3). Now it becomes dataSet.getSeries().getSeries(3), matching how the sibling indicators reach units through dataSet.getSeries().getUnits(). I should confirm that the object returned by dataSet.getSeries() still exposes getSeries(int) with the same column meaning. The startIndex lookup depends on that.

For the flag, jisuType replaces needsRefresh in the same spot, as it does in the siblings. The name is unclear to me, so I will check how the base class uses it. getOptions() must still seed "indicator_option" with 0 when it is absent, now through config.getAttribute and config.putAttribute. draw() must still default to 0 when the attribute is null. The font lookup now goes through config.getParent() three times to read "view_manager_price_tick_font", and that chain should reach the same ancestor getRoot() did. The colour indices do not change: 0/1 for the current bin, 2/3 for the fullest, 4/5 for the emptiest, 6/7 for the others and 8 for text. Only the list name changes. The fullest bar is still 90% of the visible range's height, and the box inset is still 10% of each bin's pixel height, now measured through valueToY.

For tests, compiling is the first guard. Beyond that, I would pin down a few things for a fixed series: with getTypeId returning 1010, the texts resolve under key "1010". binCount comes from the first parameter. With no option set, getOptions leaves "indicator_option" at 0 and ratio labels are produced. The fullest bin's length equals visibleRange.height times 0.9. When a bin is both the current bin and the maximum, it takes the current-bin colours from slots 0 and 1.